The zhuanche (dedicated car) selector and other screens in the apply-car flow fetch their layouts, view ids and strings through hand-kept holder classes such as AppResources and ApplyCarResources, not through the R class the build generates. Those holders are one more thing to keep in step with the resource files, and a missing or stale entry breaks lookups. Every resource use in these files should point straight at the generated resources in com.obvoto.careasy. Inflation, view lookup, toasts, hints and error messages must behave exactly as they do today.

ZhuanCheSelector never names a resource directly. The setup method finds addZhuanChe and zhuancheRootView through AppResources.IdRes, both on the fragment path and on the activity path. The row builder inflates car_easy_apply_car_select_zhuanche through AppResources.LayoutRes and finds image, usedriver, usecar and progreeeperson in that row. The car and driver selection callbacks build their toasts and messages from AppResources.StringRes: cars, haschoose, sijistr, drivernull, getdriverfailed and pleaseselectdriver. All of it resolves through a holder class that has to mirror the real resources.

The other screens in this flow have the same problem. ReApplyCarToServiceCenterFragmentForDXBZ and ReApplyCarToRentCompanyFragmentForDXBZ go through ApplyCarResources, and CarTypeFeeAdapter goes through AppResources. I want one consistent convention: import com.obvoto.careasy.R and use R.id, R.layout and R.string directly. That drops a layer that can drift out of sync, and it lets the build and the IDE resolve each reference to its resource file.

I could keep the holders and only audit their entries. That leaves the duplication in place, and each new layout or string would still need a matching holder entry. I could also switch only the entries that look wrong, but a half-migrated file mixes two styles and makes it hard to tell which one is the source of truth. So I'll replace every holder reference in this file and in its sibling files, and change nothing else. This is a pure substitution, so the logic, the field assignments and the control flow stay as they are.

Some details need care. textView.setHint is called with a string resource id, not a string, so R.string.pleaseselectdriver must go in as the int just as the old reference did. It must not be wrapped in getString, or the overload and the behaviour would change. The toast texts are built by concatenating getString(R.string.cars) or getString(R.string.sijistr) with the selected item and getString(R.string.haschoose), so the order of those pieces has to stay the same. R.id.image is a very generic name. I need to check that it still resolves to the delete icon in the zhuanche row layout and not to a same-named id from some other layout that happens to be merged in.

I also need to confirm that com.obvoto.careasy.R is visible from the module this file lives in. The import of AppResources from a baselib package suggests this file may not live in the app package itself, so I have to make sure the generated R in that namespace carries every name used here. That covers the two ids on the setup path, the row layout and its four ids, and the six strings. Once no file in the project refers to AppResources or ApplyCarResources anymore, those classes can probably be deleted, but I'll check for remaining uses first.

The main check is that the project compiles with the holder imports gone. Beyond that, an instrumented test should inflate the zhuanche row and assert that image, usedriver, usecar and progreeeperson are all found and non-null. It should also run setup on both the fragment path and the activity path and confirm that the add button and root view are found. Finally, the driver-load failure branch should leave the text empty, show the pleaseselectdriver hint and post the getdriverfailed message.